The widget type that skin initializers take as their parent and cast themed children to is still called `Widget2`. That name says nothing about what the type is. It should carry a descriptive name, and every skin initializer should be updated to match so the theme code stays readable and compiles.

Right now ListAppearanceStyler.initialize receives a Widget2 parent. It looks up the "list" element with getWidgetByThemeElementName("list", false) and casts the result to Widget2 to get its Appearance. A comment also mentions Widget2 by name. The type is being renamed to PlacedWidget, so the override signature has to follow, or it will no longer match ElementInitializer.initialize. The cast and the comment that explains the ClassCastException risk need the new name too. Behaviour does not change. The null check, the stack push and peek, and the half-alpha modulation color all stay as they are.

The same edit applies to every ElementInitializer: ListStyleApplier, TabStyleBuilder, ButtonSkinBuilder30, ScrollBarSkin and probably others. That covers getParentOfType(Widget2.class) calls and Javadoc that names the type. I'm doing a rename rather than adding an alias so that no stale name is left behind. No new test is needed. The existing theme initialization tests should compile and pass unchanged. The one check I need is that the project still contains no reference to Widget2.